The QR-scan tab opens its shared preferences under a hard-coded "Skroman_SharedPref" name. It should use the app's shared preference name instead. If the names drift apart, this screen reads and writes a different store from the rest of the app.

Right now TabScanQRCode opens its SharedPreferences with the literal "Skroman_SharedPref" in MODE_PRIVATE. The app's Api class probably already exposes a common preferenceName. Other screens may rely on that constant, which needs a quick check. If the two strings differ, or one changes later, whatever this tab stores next to the scanned values is invisible to the rest of the app, and the reverse is also true. So I'll import com.fentarex.api.Api and pass Api.preferenceName, keeping Context.MODE_PRIVATE. I prefer this to editing the literal so the name has one source.

The edge case to check is whether Api.preferenceName currently equals "Skroman_SharedPref". If it doesn't, anything saved under the old name becomes unreachable, and it may need a migration. A test should write a value through another screen's preferences and confirm this fragment reads it back under the same name.